The carpool driver-application test drives its screens by clicking buttons through their resource IDs and settling. That never checks that the user can actually see and tap those buttons, or that the second application screen shows its form. The test should move through the flow by the visible labels a user sees. It should also confirm that the second screen shows its ID-number row, its photo-upload row and its submit button.

Right now the test reaches PrivoTecApplyDriverOneActivity by calling performClick on privotec_driver_main_applybtn and then AppHost.settle. It reaches PrivoTecApplyDriverTwoActivity the same way through privotec_applydriver_one_nextbtn. A click by ID succeeds even when the button is hidden, has a wrong label, or is covered, so the test can pass on a screen a user could not get through. Once on the second activity it only reads the serialized driverinfo extra and never checks what is drawn. I'll switch both steps to AppHost.tap with the on-screen texts "申请成为车主" and "下一步". That helper probably finds a visible view by its text, clicks it and settles, so it pins the label and the navigation together.

For the second screen I'll assert that "身份证号", "上传人车合照" and "提交申请" are all on screen, using onScreen and passing AppHost.screenText(two) as the failure message. A failure then shows what was actually rendered. I'm leaving the car-number setText and the brand dialog click as they are, since those are inputs and not navigation. The assertions on the activity classes, the server log and the carried bean stay as they are.